Three settings flows misbehave or are untested. After "Reset to defaults" the app restarts itself. When the old screen is destroyed after the new one has started, the new session must keep working: syncing its playlist, keeping its database open, answering keys and closing cleanly. Restoring from a file that is not a real backup, such as a truncated archive, must leave every setting and playlist untouched, keep the app open and show the failure message. Opening a playlist slot and confirming it without changes must not download that playlist again when leaving settings.

The reset test confirms the wipe, then builds the restarted activity from the started intent and checks that the channel panel is empty. It never destroys the old activity. On a device, Android tears down the old instance after the new one is created. Shared state hangs off statics such as `MainActivity.osd`, `MainActivity.database` and `MainActivity.prefs`, so the old instance's teardown can probably close the database or stop the sync thread that now belongs to the new instance. I still need to look at the destroy path to see exactly what it releases and whether it checks that it still owns those objects.

To reproduce the real ordering, I keep an `ActivityController` for the new activity from `setup()`. Then I call `new Instrumentation().callActivityOnDestroy(activity)` on the old one. That runs its destroy path directly, with no second controller wrapped around an activity that Robolectric did not build through it. Next I check three things. The sync thread from the `busyDialog` field must still report `isRunning()`. `MainActivity.database.database.isOpen()` must still be true. A MENU press on the new activity must still bring up the `auxBar` carousel, which shows that input reaches a live OSD. The test ends with `next.destroy()`, so the surviving session also closes without error. I extend the J55 comment to describe this.

For the damaged restore, I grant the storage permissions and start idle with playlist slot 1 and a user agent of "Agent 7". I record the playlist rows, then write a file that begins with a zip local-header signature and is cut short. It is written in ISO_8859_1 so the bytes land exactly. This targets a restore that opens the archive and fails partway. The risky order is clearing prefs and databases first and only then finding out the archive is broken. After picking it through `pref_key_restore_settings` and running the looper, the activity must not be finishing. The latest toast must equal `text_failure`. The user agent must still be "Agent 7", and the playlist rows must match the earlier snapshot. If the restore code currently wipes before validating, that order probably has to change so the archive is read fully before anything is replaced.

For the unchanged slot, I need the server to count requests, so I reuse `EpgJobsTest.serveCounting` with a `ConcurrentHashMap` of `AtomicInteger` hits. The server thread increments these while the test thread reads them. I note the load count after startup. Then I open the slot through `DataJobsTest.editSlot` with a callback that changes nothing, and go back. Once the sync thread has no pending work, the count must be unchanged. The slot value is stored as url;type;name, so the check for "changed" has to compare the value as confirmed, not just the fact that the dialog was confirmed. Where that check lives still needs a look.

Edge cases follow from this. The destroy can happen before or after the new sync has finished. I wait for `hasPendingWork()` to clear after the destroy, so a stopped thread would show up in `isRunning()`. In the reload test, waiting on the sync rather than a fixed delay avoids a false pass when the reload is merely slow.

The new imports cover `Instrumentation`, `ActivityController`, `ShadowToast`, `ConcurrentHashMap` and `AtomicInteger`. The production fixes for destroy ownership, restore ordering and slot change detection are in other files that I still need to go through.